The user relation repository still runs on the old repository plumbing, while the social repository that owns it, and its sibling friend and intimacy stores, now use the shared entity-repository foundation. The social repository now constructs the relation repository by passing itself in, reads the store from its `objectbox` property, and expects the shared base contract (`get`, `onError`). The relation repository no longer fits there. It should be brought onto the same foundation and tracing as its siblings. Saving, lookups, removal, per-uid listing and error-state propagation must keep working exactly as before.

Right now the relation repository takes a `RepositoryContext` as its parent and reads `parent.boxStore` for its store. Its base class is parameterised by both the entity and a `RelationAdapter` type. It wraps the ObjectBox box in an `EntityDao` that is fed the adapter. It talks to the box through `put(PutRequest)`, `query(providerCopy(...))` with `find`/`toList`, and `remove(RemoveRequest)`. Tracing is done with `buildInterceptor`/`checkStatus` pairs keyed by numeric ids. The base hooks it overrides are `queryRelation` and `updateState`, and change notifications go through `adapter.update`.

The reason this has to change is the owner. `UserSocialRepository` now builds `UserRelationRepository(this)` directly and exposes `objectbox` and `getConnectSuccessCode()`. It also sits on `EntityRepository<T>` with an `EntitySubject` notifier. `FriendStoreImpl` and `UserIntimacyDataStore` already follow one pattern: a `BoxCache` over the box with `notifier`, `execute` with `UserCondition`, `PutOperation` and `RemoveOperation`, results read through `query()`/`query(uniqueId)`, and, in `UserIntimacyDataStore`, `MethodTrace.enter/exit`. So I retype the parent as `UserSocialRepository`, switch the base to single-parameter `EntityRepository`, and make the nested adapter an `EntitySubject`. The box becomes a `BoxCache` built with `notifier`. The store property reads `parent.objectbox`.

I could leave the old types in place and bridge them with an adapter layer. That would keep two parallel APIs alive for a single class and go against what the sibling stores already show. Copying their shape is simpler and easier to review. For the same reason I rename the overrides to `get` and `onError`, which the base probably declares now, judging by the siblings. That still needs a quick check against `EntityRepository`. The trace ids stay the same (23228, 21736, 21652, 23223, 23225, 21658, 21662, 21665, 21667, 23221). Only the calls change to `MethodTrace.enter`/`exit`.

Some behaviour has to carry over unchanged. The box stays lazy, so the parent's store is read on first use and not during construction. That matters because the parent creates this object lazily from inside its own setup. In `save`, an entity with a positive id is still stored as given. Blank relation text is still rewritten to "null" before `providerUnique()` stamps `unique`. In `get`, the trace exit is chained with `apply` after `firstOrNull()`, so it still runs when nothing matches. `onError` still calls super first. It then updates only the first relation whose `targetId` equals the id for the connected uid, and publishes it through `notifier.publish`. If nothing matches, only super's update applies.

Other code depends on this. Any caller of `queryRelation` or `updateState` on this class has to move to `get`/`onError`. That probably means the relation loader and whatever dispatches errors, and it still needs a look. `RelationAdapter` may be referenced elsewhere through its old supertype. `getConnectSuccessCode()` now routes through the social repository to `parent.getUid()`. The uid used in `onError` therefore comes from there.

Tests should cover the following. Saving an entity with a blank relation stores "null" and a non-empty unique. A stored entity can be found again via `get(uid, unique)`. `get` returns null for an unknown unique. `getAll(uid)` returns only that uid's rows. `remove` deletes the row. `onError` with a matching `targetId` sets `_state` and `_error` on one entity and emits it on the notifier. With no match, nothing is emitted beyond what super does. A test could also check that the box store is not touched at construction time.